When the update server answers an update download with an error status, such as a 404 for an apk it does not have, the app treats the response as a successful download. It saves the error body as the update file and carries on as if the download finished. A failed or missing update should be reported as a failed download. Nothing should be kept or handed on.

Today DownFile runs client.execute(get) and goes straight to the entity. It takes its content length for the progress bar and writes the body out, without looking at the status line. A 404 page is therefore saved under the apk's name and treated as a finished download. Probably it is then handed on for install and the process ends. The fix belongs right after execute. There, I throw an IOException carrying the status line when the code is not 200. That feeds the existing failure path that the unreachable-host case already uses. I don't add a separate branch that shows its own message. Accepting only 200 is strict; other 2xx codes or redirects that the client doesn't follow would count as failures too, and I think that is fine for a plain file fetch.

In the test I broaden the failed-download case. After the server restarts, I ask for a path it lacks and confirm. I leave the main looper still for a while, because a download taken as done would end the process. Then I assert that no file with that name exists in the files dir and that the progress dialog's decor view becomes GONE. The dotless-name case after it stays as it was.